In the service feed list, posts show the wrong pictures as rows scroll and get reused: a post with no images can show a previous post's picture or grid, and single-image or multi-image posts can show both the single image and the grid at once. A post with no comment count also shows "null" instead of zero. Each row should display exactly its own pictures and a sensible count.

The item binding code for each post sets visibility in only one direction. When `model.images` is null or empty it does nothing at all. The one-image branch makes `itemBinding.image` visible but never touches `itemBinding.list`, and the multi-image branch makes `list` visible but never touches `image`. Because item views are probably recycled, whatever a previous post turned on stays on. The comment text also appends `model.commentCount` directly, so a null count renders as "null".

I'll make each branch set both views explicitly. Empty or null images hides both. One image shows `image` and hides `list`. Two or more shows `list` and hides `image`. Resetting both views at the top before branching would also work, but stating the state in every branch is easier to read next to the existing code. I'll also update the comment above the branches, which currently says the no-image case leaves both views as they are. For the count, defaulting null to 0 is enough; the 999+ check already guards null. A test should bind a multi-image post, then an empty one, then a single-image one to the same holder and check that only the right view is visible each time, and that a null count shows "0".